If the user checks a shopping list item, or otherwise edits a list or item, while a bulk sync request is in flight, the server's answer overwrites that edit. A row changed after the data was sent should keep its local edit and go out in the next sync.

In this job, the ShoppingListBulkSyncer is built before the request with the dirty list and item guids captured at send time. Any local row whose guid is in those lists counts as clean, so the server copy replaces it. A row edited again while the request is out still has its guid in the list, so the newer edit is lost. The Kotlin worker patched this by filtering the guid lists against the sent JSON after a successful response. I'd rather move that check into the syncer itself so every caller, this job included, gets it. The syncer takes the sent JSON string in its constructor. wasSynced then also requires that the row, converted the same way, still appears verbatim in that JSON.

Here that means setting bulkSyncData.data first and passing it to the constructor. The worker drops its own filtering. A row edited back to exactly its sent state probably counts as synced, which is harmless. A test should send an unchecked item, check it locally before calling sync with the server answer, and then assert that it stays checked.